The media-source factory method in DebugActivity switches on raw integers returned by Util.inferContentType, with comments saying which stream type each number means. That is hard to read and breaks quietly if the numbering changes. The branches should refer to the library's named content-type constants instead, with the same behaviour.

Right now buildMediaSource calls Util.inferContentType(uri, overrideExtension) and matches the result against 0, 2 and 3. It builds a DashMediaSource, HlsMediaSource or ProgressiveMediaSource for those cases. Anything else, 1 included, goes to default and throws IllegalStateException. The numbers only make sense through the trailing comments. The leading comment explains the policy in terms of codes, which tells a reader nothing about SmoothStreaming being the excluded one.

I'll switch the cases to C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. Those are the names the library already uses for what inferContentType returns. That makes the per-case comments unnecessary, and the leading comment can name the types, including the SmoothStreaming rejection. I keep the default branch and its message unchanged, so unsupported types still fail the same way. C has to be imported. If it isn't already, I add the import.

This is a behaviour-neutral cleanup. I should confirm the constants equal 0, 2 and 3. A quick check is that a .mpd, .m3u8 and plain mp4 URI each still get the right source, and an .ism URI still throws.